Tapping a sensor on the on-site attendance screen does nothing today, because sensor details have no screen in the build. The sensor details screen now exists, so a tap there should open that sensor's details. Users can then move from a period's attendance to the sensor itself.

OnSiteAttendanceDestination hands OnSiteAttendanceScreen an empty lambda for navigateToSensorDetails, and its KDoc says sensor details get no route. Now that SensorDetailsDestination exists, taking a nullable sensorUuid and a Long sensorId, I can push it onto the navigator like the other routes. This screen's callback only gives me the sensor id, so I pass null for the uuid. The destination then looks the sensor up by its server id. Here the id can be passed straight through, probably already a Long. In the summary screen it needs toLong(), so I should check the callback's parameter type before trusting that it compiles.

The same wiring has to happen in the summary destination, in the DeepLink mapping for SensorDetails, and in the home and incidents tab screens. Those tabs pop an open sensor details screen before replacing the stack when the deep link also holds one. I also rewrite the KDoc. A test should check that tapping a sensor pushes exactly one SensorDetailsDestination, with a null uuid and the tapped id.